The flashcards screen misbehaves in a few everyday cases. After Play All, removing a card from the flashcards leaves it on the list even though it is gone from the saved set. After a swipe, the buttons on a card can act on the wrong phrase, so sharing may not send the card the user sees. If the microphone cannot be prepared, for example because another app holds it, recording fails but the card does not clearly go back to not recording. Each of these should behave correctly and be covered by tests so it stays fixed.

In FlashcardFragment, the Play All listener replaces `recordings` with a fresh list from `database.getFlashcardPhrases`. The adapter still holds the old list, so removing a card updates the database and the fragment's new list but not what is drawn. The fix is to clear and refill the same list and then notify the adapter. The reload path has related problems. It builds a new FlashcardAdapter with `item_phrase` rather than `item_flashcard`. It leaves the old ItemTouchHelper bound to the previous adapter. It also forces the empty view visible whatever the list size. After a reload, swipes and button taps can act on the wrong data. I'll rebuild the helper with a new SwipeMoveCallback on the new adapter and call `updateEmptyView()`.

Recording is the third problem. When `recorder.prepare()` throws IOException, the code only logs it and then calls `start()`, which throws IllegalStateException. In that branch I'll release the recorder, null it, clear `isRecording`, set the icon back to `ic_mic` and return. A related problem is in `onStop`, which releases the recorder but leaves `isRecording` set, so the card may still act as if it is recording. I'll clear `isRecording` there too.

These flashcard tests should pin down three cases. First, open flashcards, press the fab, go idle, and tap the flashcard button on row 0. The saved ids should then be just 2 and the adapter count should be 1. Second, dismiss row 0 through the adapter's `onItemDismiss`, then share row 0. The started chooser's inner intent should carry text beginning "Good morning in ". Third, use a Robolectric shadow of MediaRecorder whose `prepare()` throws IOException, grant RECORD_AUDIO, and tap record. The icon should read `ic_mic`. The shadow needs `@Config`, `@Implements` and `@Implementation`.